The help-pages test in MenusTest backs out to the main menu after every help page and opens the help menu again each time. It should open help once, visit each page, and return to the main menu only at the end. That is quicker and is how a user actually browses help.

At present, helpPagesOpenAndReturn calls open(phone, 7, 15) at the top of every loop pass. For each page in {16, 40, 17} it then opens the page, presses RIGHT, presses BACK, waits for screen 15, and then presses BACK again and waits for screen 5, the main menu. So each pass makes a full trip from the main menu into help and back. Pressing BACK from a help page already lands on screen 15, so the trip out to the main menu and the reopen of help are not needed.

I am moving the opening of help out to run once before the loop, and the final BACK plus waitForScreen(5, 5000) out to run once after it. Inside the loop, each pass ends on screen 15, so the next open(phone, row, ...) starts from the help menu just as before. The row indices stay the same because the menu stays the same. The test then pins down that returning from each page lands on the help menu, and that leaving it reaches the main menu. The itemTable checks on rows 7 and 9 run afterwards, once the test is back on screen 5, as they do now.